The card composables that search results use to draw titles (poster cards, TV cards, movie cards) sit on a class called MathHelper. Anyone reading the search screen code gets misled, because the name points to arithmetic utilities and not UI. We want these card-drawing helpers to live under a name that says what they are, so call sites read clearly and new contributors can find them. Nothing should change for the user: the same cards, the same arguments, the same click handling and layout in every search result branch.

Today SearchResultContent, which implements u3.g_2 and extends v3.l_2, has several lazy-list item lambdas. Each one remembers a click handler cast to u3.a_2 and then calls a static on app.cards.MathHelper: posterCard for movie and TV results with a full poster URL or a plain posterUrl, tvCard and movieCard with a modifier built by z.c_2.a(lazyItemScope), and tvCardModified with a precomputed itemModifier. The calls are wrapped in composer.q(false) bookkeeping. None of them does any math. They render title cards, so the host class name does not fit what it holds.

What I need is a rename of the host class only. I am calling it TitleCards, in the same app.cards package, because every method on it draws a card for a title. I could keep MathHelper and add a forwarding class. That would leave two names for one thing and keep the misleading one in play, so I prefer a straight rename with every caller updated. Moving the methods into SearchResultContent would also be wrong, since they are probably used from other screens too.

In this file the work is mechanical. I swap the import from app.cards.MathHelper to app.cards.TitleCards and change the receiver at each call site. I leave every argument exactly as it is, including the argument order. The order differs between methods: tvCard and tvCardModified take the int and composer first, and posterCard takes the URL first and composer near the end. The repeated 0.0F, 0.0F and trailing 0 in posterCard stay as they are, and so does the comment that notes they are the same in every call. The remembered click lambdas and the composer.q(false) pairs stay untouched. So does the mix of fullPosterUrl and posterUrl across branches.

The edge case to watch is that MathHelper might hold more than these card functions, perhaps a real helper used somewhere else. Before I rename the whole class I need to check its other members. If it has unrelated methods, those should either stay under a fitting name or move out. Composable method bodies and their generated parameters also have to keep their signatures exactly, because the int flags passed as 0 are probably changed-bit masks. Reordering them would quietly break recomposition.

Other files have to change too. The class file itself gets renamed along with its declaration. Every other caller of MathHelper.posterCard, tvCard, movieCard or tvCardModified across the app needs its import and receiver updated. Any favourites or detail screens are likely callers, but I will search the project rather than assume. Reflection-based or keep rules that reference the old name, if any exist, would need updating as well.

For tests, I mainly want the build to compile with no remaining references to MathHelper. A UI test over search results should confirm that movie, TV and combined result lists still render poster cards with title and rating, and that tapping a card still fires the right movie or TV detail click. Screenshot comparisons before and after, if the project has them, would pin down that the layout is unchanged.